The privacy dialog is never detected, even in apps that package the policy SDK's dialog, so it never shows. Debug builds should stop reporting ad revenue. Purchase verification should be gated on whether Yifants purchase is both enabled and packaged.

Today hasPrivacyDialog probes com.ixtafen.common.PrivatePolicyDialog. The policy SDK sits under com.ixtafen.policy, as hasPolicySdk's probe of com.ixtafen.policy.EwPolicySDK shows, so the dialog probably lives at com.ixtafen.policy.dialog.PrivatePolicyDialog. I'll point the probe there. FeatureManager.isPrivacyDialogEnabled depends on this answer. ClassAvailability caches each name after one probe, so changing the string is enough. I should still search for any other place that uses the old name.

I also need a debug check for ad reports that FeatureManager.isRevenueEventDisabled can call. I'll keep it in SdkPresenceChecker and base it on EyewindSdk2.isDebug. Other startup code uses isDebugMode, so I still need to check whether the two differ. Purchase verification will simply delegate to isYifantsPurchaseEnabled, which requires both the config flag and the packaged library. Tests should check four things: detection succeeds with the new class name, detection fails when only the old name exists, the skip check follows isDebug, and the purchase check matches isYifantsPurchaseEnabled.